Banner images ("stripes") that run across the top of screens and lists don't consistently span the display. Depending on the source image, they show narrower than the screen or get stretched by the view, and large banner files are decoded at full resolution even though only a screen-wide strip is shown. Animated GIF banners have no shared way to load either. Banners should fill the display width with their aspect ratio kept. Large files should load without wasting memory, and GIFs should be loadable for animated display. Unreadable files should simply yield nothing rather than crash.

Today BitmapUtils only offers general helpers: the code before the new section ends by closing an output stream after writing. Nothing in it knows about the display. Callers that show banners get a bitmap at whatever size the file has, and each one has to size it itself. The new AnimatedGifDrawable exposes a Callback whose transformFrame and transformBounds are meant to let banners scale frames and intrinsic bounds to the display width. The new BitmapCache loads files by path. Both need one shared definition of "stripe" size.

I'll take the width from Resources.getSystem().getDisplayMetrics().widthPixels, clamped to at least 1, so nothing needs a Context. stripeRect keeps the aspect ratio: height = round(height * width / originalWidth). It falls back to the original height when the width is zero, and it also clamps to at least 1, so a degenerate rect never yields a zero-sized Rect. stripeBitmap passes null through. It returns the same instance when the width already matches, which saves an allocation; callers must therefore not assume they got a fresh copy they may recycle. Otherwise it uses createScaledBitmap with filtering.

For files, decodeStripedBitmap first reads the bounds only. It keeps doubling inSampleSize while the halved width still stays at or above the display width, so the decoded image is never narrower than the screen, and then scales it to exactly that width. An undecodable file gives outWidth 0 or -1, so the loop doesn't run and the final decode returns null, which stripeBitmap passes through. decodeBitmap and decodeGif are thin wrappers, the latter returning a Movie for AnimatedGifDrawable.

Callers probably still need to be switched over; that needs a look. Tests should pin these cases:
- the computed height for a known aspect ratio
- a zero-width rect
- null passthrough
- identity return when the widths match
- sample size selection that keeps the decoded width at or above the display width
- a null result for a garbage file